The request classes that build endpoint URLs (UserService, InsuranceApi, GestureApi, ClaimApi and others) get strings through a shared helper on BaseRequest named getResources2. The trailing "2" is unclear and suggests a second, different accessor exists, which confuses anyone writing or reading a subclass. Rename the helper to the plain getResources that people expect. Every caller and the comments that mention it should use the new name. All URLs must come out exactly as they do now, and the cached Resources lookup must still behave the same way.

BaseRequest's constructor stores the context first. It then reads the base URLs from string resources: customerBaseUrl, configUrl, uploadUrl, uploadVideoUrl, ibpBaseUrl, rewardBaseUrl, dataGatherUrl, contentBaseUrl and restfulBaseUrl. Last, it calls loadUrls so each subclass can build its endpoints on those bases. Every one of those reads goes through getResources2. That method fetches getContext().getResources() the first time it is called, keeps it in the resources field, and returns the cached instance after that. In UserService, loadUrls uses it for about two dozen endpoints. Two request methods also call it every time they send a request, one for the points URL and one for the close-game URL, because those URLs are not cached in loadUrls.

Nothing is broken at runtime. The issue is the name. getResources2 hints that there is a getResources it stands beside or differs from, and the "2" says nothing about what it does. The usual name for this kind of accessor is getResources, so that is what I'll call it. BaseRequest declares no superclass, so I expect a method with that name to hide nothing. It also shouldn't clash with anything a subclass inherits. I still need to check each subclass to confirm none of them declares its own getResources with a different meaning.

I considered two other approaches. One is to keep getResources2 as a deprecated alias that calls the new method. Every caller is inside this project, though, so an alias would just keep the confusing name alive with no one needing it. The other is to drop the helper and call getContext().getResources() directly at each site. That would throw away the lazy caching and push context access into every subclass. A straight rename keeps the behaviour and only changes the name.

The rename has to reach every call site. In BaseRequest, that means the method itself, the constructor reads, and the constructor's doc comment, which says the context must be set first because the helper reads from it. In UserService, it means the loadUrls block and the two per-call URL builds for points and game close. InsuranceApi, GestureApi and ClaimApi need the same treatment in their loadUrls. That includes InsuranceApi's graphValueUrl, which calls the helper twice, and ClaimApi's customerBaseUrl2 along with the card URLs built on it. More subclasses probably call it too. The compiler will flag any I miss, and a project-wide search for the old name should come back empty. The comments in UserService about which base each endpoint uses, and the one about notificationMessageUrl having no prefix, stay accurate and need no edit.

There is one ordering subtlety, and the rename does not change it. loadUrls runs inside the BaseRequest constructor, before the subclass's own field initializers. The helper works there only because the context was set just before. I'm keeping the order of those statements as it is, so calls from loadUrls still find a context and reuse the cache that the constructor's first base-URL read filled.

For testing, behaviour should be identical. For each API class, I'd build it with a context whose resources supply known strings. Then I'd assert that each URL field equals the expected base plus path, for example that homePopUrl is customerBaseUrl followed by url_home_pop. I'd also check that notificationMessageUrl is the raw resource with no prefix. A second check should confirm that Resources is fetched from the context only once across repeated calls, so the caching survives the rename.